Egg lists (the committed list and the other list built the same way) show the wrong poster: every entry ends up with the account, avatar and name of the last user parsed from the response. Each entry's user details are written into one shared, global holder, so later entries overwrite earlier ones, and anything else reading that holder sees stale data. Each egg entry should carry its own poster's details. Egg detail data should also use the single egg-info type that goes with the list model everywhere, including the hit-egg dialog and the music egg details screen, so the two types do not drift apart.

When the two list requests parse the response, they build an EggList per entry. If the entry has a non-empty UserInfoDTO block, they copy account, gender, imgurl, userid and username into cn.com.jallatec.xiaoka.domain.UserInfoDTO and add the entry to the list. Those assignments go through the class name, so they are static fields. There is only one copy of them. Every EggList in the result shares it, and after the loop all entries report whoever came last. The code works fine for a single entry, which is probably why nobody caught it.

The fix is to give each EggList its own user holder and write into it: eggList.UserInfoDTO.account and the rest. I considered keeping the shared class and cloning a snapshot into each entry after assignment. That keeps the global mutable state, so any other reader still sees the last value. Per-instance state is the honest model. For it to work, the UserInfoDTO field on EggList has to be an instance that exists before these assignments. It should be created when the field is declared or in the constructor. If it is left null, every entry with a user block throws, so I need to check EggList for that. The fields inside the holder must also be instance fields, not static ones, or nothing changes.

Alongside this, I am moving off the standalone EggInfo type to the egg-info type nested in EggList. It is used with new Egginfo() from outside EggList, so it must be a static nested class. It also travels through a Bundle via getSerializable in HitEggDialog, and through the result map into MusicEggDetailsActivity, so it has to be Serializable, along with anything it holds. The setters used here are setFulladdress, setSubtime, setPlaytype and the others. They need to exist with the same names on the nested type. Otherwise I would be quietly changing which fields get filled.

I am keeping behaviour that is easy to change by accident. Entries without a UserInfoDTO block are still dropped, even though their egg data was read. One egg-detail method copies fulladdress, and the other deliberately does not, so the dialog gets no address. That stays as it is. The emptiness check is still userInfo != null plus a non-blank toString. The swap touches this class, the parallel request class for activities, HitEggDialog and MusicEggDetailsActivity. Any other file importing the old EggInfo needs the same update. Those files should be found by a project-wide search before removing the old type. MusicEggDetailsActivity still casts map.get("UserInfoDTO") to the top-level UserInfoDTO, so that class stays in use. Only the static writes from the list parsing go away.

Edge cases: a list with zero entries is unaffected. A list where only some entries have user blocks must still end up with correct owners on exactly the kept entries. A null field inside the block still goes through getString as before.

A test should feed one of the list parsers a response with at least two entries whose user blocks differ. It should assert that each resulting EggList keeps its own account and userid, not the last one. It should also assert that an entry without a block is omitted. A second check should parse the egg-detail responses and confirm fulladdress is set in the first path and absent in the other. It should also confirm the object survives a Serializable round trip, as HitEggDialog requires.